The level-selection dialog (SelectLevelDialog2) no longer fits the rest of the app. Its base class, web-page opener, toast helper, course-opening call and logging have all moved on in the surrounding code, so the dialog should be brought in line before it can build and behave consistently with other screens. Users should see exactly what they see today. "Go to test" opens the level test page with a normal title bar and closes the dialog. Opening a course sends the request, logs the response and shows the same success or failure toasts as now.

Right now the dialog overrides getLayoutId and logs through f.c, imported from com.c.a.f, a package whose purpose is unclear. It opens the test page with openWeb(showTitleBar = true, closeOnFinish = true), sends the course request through AppConfig.localStore.openCourse and reports results with showToast(this, …). The other screens I'm updating now log with com.orhanobut.logger.Logger. They call openWeb with at most an isFullScreen flag and use a context-free showToast, and SettingActivity calls isLoggedIn() with no argument. So the cause is drift between this dialog and shared helpers whose signatures have changed. I also probably need to rename the override to layoutId to match BaseDialogFragment.

For the test page, the title bar should stay visible, which maps to isFullScreen = false. There is no closeOnFinish parameter any more, so I need to check whether openWeb still closes the page when it finishes, or whether that behaviour is lost. The subscriber checks result.code == 200, which reads like a server response. Routing openCourse through AppConfig.api fits that, though I should confirm the return type still exposes code. Swapping f.c for Logger.i keeps the logging at info level.

The rest stays as it is. The disposable is still kept so releaseResources can dispose it, the success path still uses dismissAllowingStateLoss, and the callback still passes the level number rather than the unitId. A test should check four things: "go to test" opens levelUrl not full screen and then dismisses; a 200 result shows "开课成功" and dismisses; any other code shows "网络请求失败，请重试"; and an error shows "网络请求失败，请检查网络".